Screens across the app get a device's display name from `DeviceManager.getDeviceName3`. These include doorbell titles, message details, the camera setting panel and the device list, as well as the `device_name` extra handed to the timeline. All of them should use the standard `getDeviceName` lookup instead, so names show up the same way everywhere.

Right now every caller that needs a device's display name calls `DeviceManager.getInstance().getDeviceName3(id)`. That covers the doorbell message and video titles, the `device_name` extra put on timeline intents from the doorbell, AP-direct, message-details and device-list flows, the camera setting panel label and the doorbell message adapter. The unclear numbered variant spreads a second naming path through the UI. I'm moving every call site to `getDeviceName` rather than keeping a wrapper. That way there is one lookup, and whatever `getDeviceName` does for missing names applies the same everywhere. I still need to check how the two methods differ, probably in their fallback for unnamed devices.

MessageDetailsActivity already falls back to `default_new_device_name` when the name is empty, and that check stays. The adapter call throws its result away, so switching it changes nothing visible. After this I'll search for any remaining `getDeviceName3` users in the files I haven't touched. A test should pin down that the title and the timeline `device_name` extra match `getDeviceName` for both named and unnamed devices.